The report option in a character's details menu does not lead to a working report dialog. Choosing "report" should open a dialog where the user can rate or report the character, with the result stored against their account. Menu items for delete should still ask for confirmation first.

Today the popup in CharacterDetailsFragment sends each click to viewModel.onMenuItemClick with the item id and character. I want the menu handled by a listener that owns the dialogs: confirm dialogs for the deletes and the report dialog for report. That dialog's view model, report.RatingViewModel, has to come out of the same ViewModel factory map in AppComponentImpl as SplashViewModel, CharacterDetailsVM and GalleryVM. Without an entry there, asking for it would probably fail at runtime.

I register it the way the paywall2 view models are already registered: an inline Provider that builds RatingViewModel around a RatingHolder wrapping app.progress.FirestoreUserRepository. The repository gets firestoreProvider.get() and settingsRepositoryProvider.get(). Because the providers are read lazily, a new repository is made each time the view model is built. I still need to check whether RatingHolder expects something that should be shared instead. A test should check that the factory returns a RatingViewModel, and that the report menu item opens the dialog and does not delete anything.